The home's full player has no way to watch the video of what is currently playing, even when the item has a video. Listeners on the live radio or an audio item should be able to tap a video button on the full player and go straight to the video. A YouTube link should open in the YouTube screen, and any other link in the in-app video player. When nothing is playing, tapping it should do nothing.

Today the full player fragment wires share, alarm and car mode, and its navigation handler covers the share case, with everything else falling to `else -> Unit`. A `player_video` view now exists in the layout and binding as `playerVideo`, but nothing listens to it. Some other clicks in this project go through `FragmentClickRouter` with a numeric kind. I am adding the video click as kind 7 instead of an inline lambda so it follows that pattern and can reach `viewModel`. In the router, kind 7 reads `vm.playerItem`. If `videoUrl` contains "youtube" in any casing, it sends `GoToYoutube` with the text after the first "=" (or the whole URL when there is no "="). Otherwise it sends `GoToEntity` wrapping a single `VideoDomainEntity` whose id fields are empty strings, built from the item's title, cover, URL, duration, album and artist.

In the fragment I only need to react to those two navigations. `GoToYoutube` starts `YoutubeActivity` with the `youtubeEntry`, and `GoToEntity` starts `VideoPlayerActivity` with the `entity`. Both fields are nullable, so I use `?.let` and a missing payload is simply ignored rather than crashing. The imports for the router and both activities come along.

A null `playerItem` is handled in the router, so the click is a no-op there. Whether a URL with an odd query yields a sensible YouTube id is worth a later look. The test should cover the live programme case. It clicks `player_video` and checks that the next started activity is `VideoPlayerActivity`. It also checks that `VideoPlayerHolder.entry` holds exactly one video whose URL matches the programme's mp4 path.